The engineReadsTheDisplayObstructions test in LaunchTest uses java.time.Duration to idle the main looper for 100 ms. That overload is probably not usable in our test setup, so the test does not build or run reliably. It should idle for the same time using a form the project supports.

Right now the test launches the activity, calls setup(), and then calls ShadowLooper.idleMainLooper with Duration.ofMillis(100). After that it asks UnityPlayer.callActivity("getDisplayObstructionsInfo") for a string and checks that it contains the TOP orientation and a safeArea entry. The only use of java.time.Duration in this file is that one call. Either the Robolectric version we pin does not offer a Duration overload, or java.time is a problem for our min SDK or desugaring setup. I still need to look at which one it is, but both point to the same fix.

I will switch to the long-plus-TimeUnit overload with 100 and TimeUnit.MILLISECONDS, so the idle time stays exactly the same, and I will drop the Duration import. I will write TimeUnit fully qualified at the call site instead of adding another import, because it is a single use. The assertion is unchanged. What the test has to pin down is that the main looper has run for 100 ms before the obstructions info is read, so any posted layout or insets callbacks have already fired.